Every Robolectric trade-page test repeats the same pair of @Before/@After methods that start and stop TradeSession. The boilerplate is copied across many test classes. I want each test class to declare the session lifecycle in one line, so new tests can't forget the stop or get it wrong.

Today each test class, such as CapitalTransferViewTest, has a start() method annotated @Before that calls TradeSession.start(), and a stop() method annotated @After that calls TradeSession.stop(). The same two methods appear in FundTradeViewTest, RepayPageTest, MarginQueryTest and the other trade tests. I could pull them into a shared abstract base class. That would tie every test to one superclass, though, and some of these tests may want other bases. A JUnit rule fits better. So I'll add a nested TradeSession.Running, probably an ExternalResource, that starts the session before each test and stops it after. Each class then declares a public final @Rule field of that type.

The rule has to stop the session even when a test fails, as @After did. Its before step must keep throwing the same exceptions start() threw, since the current methods declare throws Exception. Each test file then drops the After and Before imports and imports Rule instead. Every existing test should pass unchanged. That is the check that the rule reproduces the old lifecycle.